Several test classes each carry their own private copy of a recursive helper that finds the first view of a given class under a root. The copies have drifted in return type and style. There should be one shared version that all the tests use.

Today ShopFrontTest has a public generic find that returns T via type.cast. MyShelfTest and WishListTest each keep their own copy that returns a plain View and takes Class<?>, so their callers have to cast. Two other shop tests statically import ShopFrontTest.find, which ties them to that test class just to walk a view tree. All the copies do the same depth-first search: the root itself, then each child in order, returning the first match or null. I plan to move the generic version into AppRun, since it already holds shared helpers such as texts and waitFor, and make it public static.

ShopFrontTest, MyShelfTest and the two shop tests then statically import AppRun.find. WishListTest calls AppRun.find directly. MyShelfTest no longer needs its ViewGroup import. The existing casts, such as (ListView), still compile against the generic signature, so they can stay. Behaviour is unchanged, so the existing tests passing again is the check.